The category and favorites screen content classes, and the small actions they build, hold a Function2 field named `repository`. That function is really the click callback that opens a channel. TaggedIdAction also stores the category id in a field called `itemId`, and CategoryScreenContent keeps its NavHostController in a field called `state`. Because of these names, readers assume the code does a data lookup when it only forwards a click together with a category. The names and comments should say what the values are. Behaviour, including the composer bookkeeping, must stay exactly as it is.

Right now CategoryScreenContent takes a Function2 and a NavHostController and stores them as `repository` and `state`. In both branches of its invoke, it opens a replaceable group and remembers a TaggedIdAction. That action is keyed on `composer.changed(function2) | composer.changed(categoryId)`, and `categoryId` falls back to "__all__". A second group then remembers the navigation action, keyed on `changedInstance(navController)`. TaggedIdAction calls the function with the channel or tag id and a bound string it calls `itemId`. FavoritesIdAction and FavoritesScreenContent do the same thing with a fixed "__favorites__" key. Nothing here touches a repository. The function is a click handler that receives an id and the category it came from.

The problem is naming alone. The comments make it worse by talking about "calling the repository with the old id". I'll rename the fields and constructor parameters to `onChannelClick` and `navController`, and TaggedIdAction's `itemId` to `categoryId`. I'll also rewrite the comments so they describe onChannelClick. The local variables `function2`/`function22` can stay as they are, because they are short-lived aliases that are read immediately.

I could leave the fields alone and just add comments, but then every reader still has to map a misleading name to its real meaning. The fields are public, so every reference to them has to move together: FavoritesIdAction, TaggedIdAction, FavoritesScreenContent and this class. Any other code that reads `.repository`, `.state` or `.itemId` on these classes probably needs a search too.

The important constraint is that the composer calls must not change at all. That covers the group keys (1731869505, 1731872193, -1291645304, -1291643170), the non-short-circuiting `|` that keeps both `changed` slots in use, the order in which the groups open and close, and the `kind` values 0 and 1 passed to TaggedIdAction. The parameter order of the TaggedIdAction constructor (function, id, kind) also stays the same, so callers that pass arguments by position keep working. A test should pin down that invoking the remembered action forwards the clicked id first and the category id second. It should also check that a null category falls back to "__all__", that the favorites action passes "__favorites__", and that a null id still throws with the same parameter name ("channelId" or "id") before the callback runs.